The sleep timer in the main player screen does not work. Choosing the sleep action from the menu opens the time picker, but pressing Set shows no confirmation and schedules nothing, so playback never stops at the chosen time. The timer should behave as it does in the big player screen. Accepting a time should show the "sleeping in" message and arm the alarm that ends playback at that moment. Choosing the current minute should still show the error. Separately, when connectivity returns, the menu section rebuilt should be the one this activity is actually showing.

Today `onTimeSet` in `myCallBack` only does anything when `cancelSleep` is false. `onCreateDialog` sets `cancelSleep` to true when it builds the picker. The plan was that pressing the positive button would flip it to false before the callback runs. In practice the menu timer never schedules anything. The likely cause is that the listener that would clear the flag gets replaced: `TimePickerDialog` probably binds its own positive-button handler again when `show()` runs. That handler calls `onTimeSet` directly, so the flag stays true and the whole body is skipped. I still want to confirm the exact setup in `onCreateDialog`, but the symptom fits.

Other ways to fix it look fragile. I could set the flag from a dismiss or click hook registered after `show()`, or keep re-ordering the listener calls, but either way depends on how the platform dialog wires its buttons. As far as I understand the picker, it only calls `OnTimeSetListener` for its positive button, so the flag adds nothing. `MyBigMediaActivity` already schedules on every call, and matching it keeps the two screens consistent. So I drop the `cancelSleep` check and let `onTimeSet` always compute `getTimeToSleep`. I keep the assignment in `onCreateDialog` as in the big activity, but change its comment to say that `onTimeSet` no longer reads it.

The rest of the callback stays as it is. A zero sum of the two values from `getTimeToSleep` still shows `sSleepTimeError` instead of arming a zero-delay alarm. A non-zero sum shows `sSleepMessage` with hours and minutes, then sets an `ELAPSED_REALTIME_WAKEUP` alarm on `sleepIntent` at the current elapsed realtime plus the sum. Cancel should still do nothing, because the picker never calls the listener for it. If the activity ever called `onTimeSet` itself, that call would now schedule, and I should check that nothing does.

While I'm in this file, the connectivity-restored branch reads `MenuListFragment.getActiveItem()`, a static on the fragment. It should use the activity's own `mActiveItem`. The static value probably isn't reliable here, for example if the fragment hasn't been created yet or holds a stale selection. The activity's own field is what it uses elsewhere to decide what is on screen. The switch still rebuilds only items 0–4 and leaves any other item alone. I'll shorten the comment to match.

No signature changes, so callers are unaffected. The other screens' helpers are changing separately, and that doesn't interact with this.

A test should drive the real path. It should launch the activity and start playback, select `R.id.actionSleep` through `onOptionsItemSelected`, and check that the latest dialog is a `TimePickerDialog`. Then it should click its positive button without changing the time. Because the picker opens one minute ahead, the toast should equal `sSleepMessage` formatted with 0 and 1. The next scheduled alarm should trigger at elapsed realtime plus 60000. Firing that alarm should deliver the SLEEP broadcast and end playback; under Robolectric that shows up as the process being killed. Playback should still be running before the alarm fires.